The favourite/location action in the home screen observes its location-loading LiveData through an adapter that lives in the search2 package. That is a misplaced dependency on an unrelated feature. It should use the project's shared LiveData observer wrapper instead, and behaviour must stay the same.

Right now FavouriteAndLocationAction builds a LiveData with CoroutineLiveDataKt.liveData on Dispatchers.getIO(), backed by LoadDataCoroutine. It observes that LiveData with the fragment's viewLifecycleOwner through new ObserverAdapter(1, locationUpdateAction), and ObserverAdapter is imported from app.search2. Home code reaching into a search package for a generic observer is the wrong direction of dependency. The same cleanup pass also renames HomeViewModel's FavoriteDao field from settings to favoriteDao and drops the ModelFavourite alias in HomeFragment. I want this file to use observer.LiveDataObserver instead.

Swapping the import and constructor call is enough, provided LiveDataObserver takes the same (int, Function1) arguments. The int 1 probably selects a dispatch mode, so I need to check that 1 still routes to LocationUpdateAction.invoke in the new class. Any other callers of ObserverAdapter should probably move over too. A test should check that an emitted value reaches LocationUpdateAction unchanged.